The contact reader takes column names from the wrong ContactsContract classes. It reads the display name via PhoneLookup and filters data rows by the Phone data kind's contact id. It happens to work, but it is misleading. The code should reference the generic Contacts and Data columns it actually queries, so it reads correctly and stays robust.

The code walks a contacts cursor and looks up the display name column through PhoneLookup.DISPLAY_NAME, even though the cursor is over Contacts. Later, when bPadel is false, it queries ContactsContract.Data.CONTENT_URI filtered by ContactsContract.CommonDataKinds.Phone.CONTACT_ID. The comment beside that query even has to explain that this is the same contact_id column for every data kind. Both constants probably resolve to the same underlying column names, so behaviour is fine today. Still, borrowing them from unrelated classes invites confusion and is why the comment exists.

I'll switch to Contacts.DISPLAY_NAME and ContactsContract.Data.CONTACT_ID, which match the table being read. Then the PhoneLookup import becomes unused and goes away, and the comment shrinks to a plain statement that the filter covers all the contact's data rows. Nothing else in the file should need to change. The col != -1 guard still covers a missing display-name column. A test should confirm that display names and the per-contact data-row count come out the same as before for contacts that have phone data and for contacts that have none.